The battle tests hand the hero skills by writing cards straight into the deck, so they never use the event cell on the shipped town map that teaches spells (17,13). The level-cap test also fights alone, so nobody checks how experience is split across a full party. The tests should get their skills and companions the way a player does, from the map's own cells, and should press keys through the full five-skill list. The level-cap case should run with the party and check that a companion below the cap still gains experience and levels up.

Right now the skill tests call hero.addCardToDeck with card numbers 3 and 4 (回春术, 毒雾), or 5 and 6 (逃跑, 妙手空空), before the fight. This puts only two skills in the list, so the key presses assume a short list: FIRE on the first entry, RIGHT then FIRE for the second. The map's own spell-teaching cell at 17,13 is never stepped on. If its script broke, or if it taught skills in a different order, these tests would not notice. I want the tests to reach the skill list through that cell, the way a player does.

The cell at 17,13 puts up a message and then gives the hero all five: 烈焰掌, 回春术, 毒雾, 逃跑, 妙手空空. The party cell at 17,14 also ends on a message. So I split the walking part out of fight into a helper that walks along column 18 and steps left onto 17,row. fight uses it and then waits for the battle. A second helper, visit, uses the same walk, waits until messageText() is non-null, presses FIRE to close the message, and waits for the map to return to state 3. Waiting on the message, not a fixed delay, keeps this from being timing dependent. The comment on the class and the row constants get LEARN = 13 next to PARTY.

With five skills the menu is laid out in two columns. 烈焰掌 and 回春术 share the first row, 毒雾 and 逃跑 the second, and 妙手空空 is alone on the third. Every path through the menu changes. 回春术 is now RIGHT. To get from it to 毒雾, after going back with RIGHT_SOFT, it is LEFT then DOWN. The "内力不足" retry is DOWN. 妙手空空 is DOWN DOWN, and 逃跑 is DOWN RIGHT in both the random fight and the boss fight. I keep the checks on targets as they are: 回春术 offers the hero, and 毒雾 offers a single option, the enemy. Those checks also catch a wrong cursor move, because a different skill would offer different targets. I could keep addCardToDeck and add the other cards in a chosen order. But that still skips the map script, which is the point of the change.

For the level-cap test I visit PARTY first and then expect three heroes in the duel. fightOn only fired when menu.hero matched the one hero passed in, so with companions it would stall on their turns. I change it to fire at any hero's menu, drop its parameter, and update the two other callers. With more turns to go through, I raise the loop limit from 30 to 40.

The result lines should then show 郝仁 getting 0 experience at the cap, 萧雪 getting 30 as lines[1], and 萧雪 reaching level 2 as lines[3]. lines[2] is probably the third member's experience line. I should check the real order before fixing those indexes. I also need to check that a three-hero duel is still won by plain attacks within 40 iterations.

One edge case is that visit runs before hero.setMp(15) and before the fightWon reflection. If the teaching script changes MP or other state, those later settings still override it. I should also confirm the message appears within waitUntil's timeout and that the map really goes back to state 3 afterwards.